The end-time and start-time picker handlers in the settings screen copy the fragment's binding into a local variable and import the binding type only to set one label. Tidy them so they reach the label directly, with no change in what users see.

Today EndTimeHandler stores the picked hour and minute in SettingFragment.TempTime and turns an end of 0:00 into an endHour of 24, so midnight shows as 24:00. It then copies host.binding into a local SettingsBinding only to set endTimeBinding.timeText from TimeFormatter.formatTime. That local is used once, and the SettingsBinding import exists only to declare it. I will read through host.binding at the call site and drop the import. StartTimeHandler has the same pattern and gets the same edit, so the two handlers stay parallel.

Behaviour must not change. The midnight check, its comment about readers of endHour needing to accept 24, and the formatTime arguments all stay as they are. Evaluation order still matches, since host.binding is read once right before setText. A test should still confirm that picking 0:00 as the end time leaves endHour at 24 and shows "24:00", and that a start time displays exactly as before. I should also compile to confirm nothing else in these files still uses the SettingsBinding import.